The old listening-history migration helper is out of step with the rest of the codebase. The shared model classes it uses (article labels and reading-progress info) have been regrouped into article and novel packages. The upgrade-helper contract, the metadata factory and the JSON and progress-parsing utilities have also been renamed elsewhere. As a result this helper no longer builds. It needs to match the current APIs so the project compiles and users who still have the old history table keep their history, favourites and read progress when the database is upgraded. The migration's behaviour should stay the same.

This helper implements the UpgradeHelper contract in four steps. `init()` obtains a `HistoryListDbHelper` from `DbHelperFactory`. `canUpgrade(db, oldVersion)` returns true only when a `historydocument` table exists. `upgrade(db)` walks that table and turns each row into `PlayListItem`s, calling `MetaDataUtils.generateMetaData2` for server and URL-parse articles and `createMetaData` for plain text. It applies stored progress through `ReadProgressInfo.parse` and reads favourite article and speaker JSON through `JsonUtils.fromJson`. `delete(db)` drops the old table. The imports point `ArticleLabel` and `ReadProgressInfo` at a `base.model.detail` package.

The same refactor touches the sibling classes. `PlayListUpgraderV4` now implements `prepare()` and `needsUpgrade(Database, int)`. `DocumentUpgradeHelper` imports `ArticleLabel` from `base.model.article` and `ReadProgressInfo` from `base.model.novel`, and it calls `JsonUtils.parseObject`. `MetaDataUtils` now exposes `generateMetaData` in place of `generateMetaData2`. So the UpgradeHelper interface has been renamed to `prepare`, `needsUpgrade`, `execUpgrade` and `cleanup`. With the old `@Override` methods in place, this class fails to compile and would not be called by the upgrade runner. The fix is to rename each override and keep its body exactly as it is. The second parameter of `needsUpgrade` becomes `newVersion`, matching the new signature. The existing comment already says the version is not consulted, so the rename changes no behaviour; I only reword that comment so it stops naming `oldVersion`.

I considered two alternatives. One is to keep the old names as default or bridge methods on the interface. The other is to alias `generateMetaData2` and `fromJson`. Both would leave two spellings for every entry point and hide which callers have migrated. The other upgraders and callers such as `WebAnalysisCallback` and `CopyReadDialogPresenter` are already switching to the new names, so this class should follow. Of the rest, `ReadProgressInfo.parse` becomes `parseJson`, and both `JsonUtils.fromJson` calls become `parseObject`. I still need to confirm `parseJson` on the moved class accepts the same JSON string. I also need to confirm `parseObject` keeps returning null for empty or malformed input. That matters because `favoriteSpeakerInfo` may be empty and its result goes straight to `metaData.setSpeaker`.

Several edge cases must keep behaving as they do now. When no progress is stored, the percent from the metadata factory is kept. `articleInfo` stays null unless the data type is "article", and `resolveItemId` and `buildArticleJson` must still tolerate that null. `needsUpgrade` still depends only on whether the table exists. The cleanup step still drops `historydocument` unconditionally, so any row the migration skips is lost. That is unchanged here, and I am not widening this refactor to alter it.

Some items I leave as they are. The log strings still say "initDbHelper()", "canUpgrade()" and "deleteOldData()", and one comment still names `generateMetaData2`. These are cosmetic and harmless, though the comment is now slightly stale and worth tidying later. The other implementations of UpgradeHelper and the code that drives them probably need the same renames. Any remaining users of the old `detail` and `info` packages also need checking so nothing still imports the removed locations.

A test should build an in-memory database with a `historydocument` table holding one row of each kind: server article, user edit, plain text, URL parse and favourite. It should run `prepare`, `needsUpgrade`, `execUpgrade` and `cleanup`, then assert that the expected items were saved with the stored progress percent where one existed. It should assert the favourite's speaker is null when its JSON is empty and that the old table is gone. A second case should check that `needsUpgrade` returns false when the table is absent, whatever version is passed.